The main screen gains a fifth tab, Learn, and the points screens can now send the user straight to its course or Q&A page. None of this has test coverage. The main-screen tests also never go through the workbench's functions: a native one, or a web one whose page must carry the user's principal and token. I want tests that drive these paths as a user would, by tapping what is on screen. They should check that a workbench entry opens its screen and that an approval page loads with credentials. They should check that a question can be asked from the Learn tab and reaches the server. Finally, "go learn" and "go answer" should land on the right page even if the Learn tab was never opened.

Today the main-screen test class covers the tabs, the server-supplied home menus, the mine tab and menu dispatch to WorkOrderListActivity. NewMainActivity now has a learn tab at index 4, reached through btn_learn. Its onNewIntent reads the extras "isToLearn" and "isToAnswer", checks tab 4 and calls setIndexStatus on the LearnFragment. LearnFragment applies a pending request in initData by calling onHiddenChanged(isHidden()), so a request made before the first show still takes effect. Its comment fixes course at position 1 and Q&A at position 3. TabLayouViewPagerAdapter now returns page titles, which is what makes the learn tabs findable by their text.

I want every step to be a user's gesture, so I tap only views that are shown. A tapTab helper asserts isShown before performClick. For the workbench, entries further down the RecyclerView may be off screen. onWorkbench waits for "Daily work", then scrolls workbench_list by 120 pixels at a time, up to 40 tries. It returns the entry's TextView once it has a visible global rect and a positive height, and fails with a clear message otherwise. The alternative is to call the fragment's click handler directly, but that would skip the part the user actually depends on.

For the native function I tap "Warehouse". I check that the next started intent names WarehouseHomeActivity, and that opening it shows btn_stock. For the web function I tap "Process approval" and expect ProcessApprovalActivity. I read the WebView through getWebView on FileWebViewActivity, and assert that the last loaded URL is ApiConfig.getWebViewBaseUrl() plus "h5/approval/index.html?principal=…&token=…", with both values from UserInfoUtil. Principal and token could be empty strings and the URL would still match trivially, so I first assert that both are non-empty.

The learn test is the trickiest. After tapping the learn tab, I wait for "Winter heating notice" so I know the content loaded. Then I find the text of R.string.app_aavy and walk up its parents until I reach a TabLayout.TabView, and click that. The ViewPager scrolls the page in, which needs frames. My drawn helper idles the main looper for 16 ms, lays out the root through CoreTestSupport.laidOut, and draws it into a bitmap. I repeat it inside waitFor until questions_and_answers_quiz has a visible rect and a width. Tapping it should start LearnQuizActivity. I fill in the title and content, tap learn_quiz_create_issue, and wait for the activity to finish. Then I query "learn/issue/list" through the call helper and check that the title is there. That confirms the question actually reached the backend.

For the points screens I need onNewIntent, so I build the activity with an ActivityController rather than startFromLauncher. I send isToLearn while the learn tab has never been opened, which is exactly the case initData exists for. I wait for learn_view_pager to exist and be shown, then assert item 1. Next I go to home and wait until the pager is hidden. Then I send isToAnswer and wait until the pager is shown on item 3, so the hidden-to-shown path is covered too.

This needs static imports of call and open from CoreTestSupport, plus the Android, RecyclerView, ViewPager and TabLayout imports, and Duration. The class comment should now mention the workbench and the learn tab.